The forgot-password email screen is out of step with how the other fragments are being cleaned up. It still goes through the DataBindingUtil layout-id inflation path. It still pulls its utilities from the old app.ui.util location, exposes its binding publicly, and routes email-status collection through an external collector object that is handed the whole fragment. The screen should inflate its generated binding directly and keep the binding private. It should use the shared utils helpers and collect email status itself. That keeps the module consistent and easier to maintain without changing what the user sees.

Right now ForgotPasswordEmailFragment inflates through DataBindingUtil.inflate with the layout id and a null parent. It keeps binding as a public lateinit, and in its view setup it launches EmailStatusCollector.collect(this@ForgotPasswordEmailFragment) under viewLifecycleOwner.lifecycleScope.launchWhenStarted. Nothing is functionally broken. The problem is the coupling: a separate collector object reaches into the fragment, and the binding has to be public for that to work. Sibling fragments such as UserAccountOverviewFragment keep private bindings and are moving to the typed Binding.inflate(inflater) call and helpers from a different util package, so this one should match.

I'll call ForgotPasswordEmailBinding.inflate(inflater) directly. It still uses no parent, which matches the old null/false call. I'll make binding private and replace the external collector with collectEmailStatus(), called inside the same launchWhenStarted block. The lifecycle comment still holds: collection pauses below STARTED and is cancelled when the view is destroyed, and each recreated view starts a fresh collection. collectEmailStatus probably belongs on EmailFragmentBase. I need to confirm it exists there, or add it, and check that it doesn't need anything that used to be reached through the public binding. The imports for addOnboardingFragment and navigateSafely move to utils, and I should check that those extension functions exist there with the same signatures, since navigateNext relies on them.

A test should confirm that the layout still inflates with viewModel bound. It should also check that status collection starts when the view reaches STARTED, and that navigateNext still branches on isOnboarding between adding the confirmation fragment and navigating. Any external code that touched binding directly has to be updated now that it is private.